The polling helper that waits for a game state lives privately inside DChocMIDletTest. Other MicroEmu-based tests need the same bounded wait. Without a shared helper they must copy it. The wait should be available to every test alongside the shared emulator test support, with unchanged timeout behaviour.

DChocMIDletTest has a private static waitFor that polls a BooleanSupplier every 20 ms. It fails through JUnit's assertTrue with "timed out waiting for …" once ten seconds have passed. The test uses it twice around the language query, first waiting for Game.mCurrentState to reach 7 and then to leave it. Tests that drive the emulator through MicroEmuTestSupport, which already offers key and the current MIDlet, will probably want the same wait. Keeping a copy in each test invites drift, so I'm moving the helper into MicroEmuTestSupport as a public static method.

In the support class I throw AssertionError directly rather than calling assertTrue. That keeps the support class from depending on JUnit's assertions, and the failure type stays the same. The deadline check becomes "now > end" instead of asserting "now < end". The only difference is at the exact millisecond boundary, so the ten-second bound and the message text stay the same. Both call sites in this test become MicroEmuTestSupport.waitFor, and the private copy goes away. The existing test still covers it: it waits for state 7, and after FIRE (key -5) it waits for the state to move on.